When the app starts without an internet connection it shows the saved bandos from the local database. Reading them leaves a database connection open every time, so connections pile up while the app is running. The offline load should still show the saved list and the "no connection" toast, and the database should be closed again once it has been read.

In MainActivityTest the offline startup test stores two bandos with Datos.insertarNuevosBandos. It then builds MainActivity, and checks the toast text, the list count and the first row. Nothing in it notices when the read in cargarBandosDesdeBBDD leaves a cursor or a database handle open. I am closing those in Datos, so this test should pin down that the read releases the database. An open connection has no effect on the list or the toast, so only the connection count can show it.

SQLiteDebug.getDatabaseInfo().dbStats lists the databases currently open. I take its size right after the insert and before the activity is built. After the list is populated I assert that the size is the same. Comparing against that snapshot, rather than expecting zero, means the test does not depend on how the insert itself handles its connection. The rest of the assertions stay as they are, so the fix is checked without changing what the test already covers. The check is probably less exact than counting cursors directly, but it needs no hooks in production code.